The path-update method in the video download adapter calls its parameters oldFile and newFile, but they are path strings compared against and stored as full video paths. The names should say they are paths, matching how the list adapter's rename code names them.

Right now updateFilePath takes oldFile, newFile and name. It walks every entry in fileInfos. Where getVideoFullPath equals oldFile, it sets the file name, stores newFile through setVideoFullPath, and calls notifyItemRangeChanged from that index. The doc comment already talks about "the old path". The parameter names suggest File objects, but the values are plain path strings. VideoListAdapter's applyRename already uses oldPath and newPath for the same idea, so renaming to oldPath and newPath lines the two adapters up.

This is a pure rename of parameter names. Java callers pass arguments by position, so no call sites need to change. The loop, the comparison, the notify range and the missing broadcast all stay as they are. I am not changing behaviour here, so I am not adding a new test. Any existing test of updateFilePath should still pass without edits. Alongside this, I am renaming other vague locals in VideoListAdapter, fileType to extension and childCount to videoCount, for the same reason.